The ATM locator screen no longer builds against the current shared libraries. The permission checker singleton, the session accessor for cached ATM search results, and the network-connectivity helper have all been renamed or reshaped, and this activity still calls them the old way. It should build and behave exactly as before. Without location permission, map and list stay empty and no search runs. With no network, a connection error shows and the initial search is retried later. If session data cannot be read, the list is cleared. Sibling screens being moved to the same APIs need this one to match.

The activity reaches shared code in four places. The location-button click handler, the map refresh after map.clear(), and the Google API client connection callback each call PermissionChecker.instance.checkPermissionStatus(..., PermissionGroup.LOCATIONS) and return early unless the result is PERMISSION_GRANTED. The result loader reads AppSession.getInstance().getAtmData().getSearchResponse() inside a try/catch. The connection callback also calls ApiClient.isConnected() before the first search. These members have changed under the activity, and the other screens being updated at the same time (biometrics enrollment, ATM details) make the same move to PermissionChecker.INSTANCE.

The INSTANCE form suggests PermissionChecker is now probably a Kotlin object, so Java code reaches it through its static INSTANCE field. I could add a Java-friendly `instance` alias on the checker to avoid touching callers. But the other activities already use INSTANCE, and one access path is easier to keep consistent than a shim. So I'm updating the three call sites here. The session read becomes AppSession.getInstance().getZalroTec().getCachedResult(). The accessor name is unclear, but it is what the session exposes for the cached ATM search response. The connectivity check becomes ApiClient.isNetworkConnected().

Behaviour must not move. Every permission check stays ahead of getLastLocation and setMyLocationEnabled, and each still returns early when permission is missing. In the map refresh, the check still comes after map.clear(), so a denied permission leaves the map and snippet table empty. In the connection callback, the permission return still comes before the initial search, leaving awaitingInitialLocation true. The no-network branch still calls showError(ServiceError.connectionError()) and returns, again leaving awaitingInitialLocation true for a retry. The session read stays inside the catch of Exception. If the new accessor returns null or throws, searchResponse stays null and the list is emptied, as before. I should still confirm that getCachedResult returns the same type that searchResponse is declared as.

Other callers of the old names across the project still need a look. Tests should pin down four cases. With location permission denied, a click does nothing, and a map refresh leaves the map and list empty. With the network down on first connection, the error is shown and a later connection retries the search. With the cached result unavailable, the list ends up empty.